When a fragment's binding is read after its view has been torn down, for example from a late async callback, the delegate still stores a freshly bound value. That cached binding then outlives the view. The cache should only be updated while the view lifecycle is alive, and the bound value should still be returned.

When no cached value exists, the getter in FragmentAutoClearedValueBinding binds the fragment's current view (thisRef.view) through the binder. It then calls setValue with the result and returns it. The clearing logic probably runs from a DefaultLifecycleObserver when the view lifecycle is destroyed. If the getter runs after that point, the new binding gets cached and nothing clears it again, so the delegate keeps a reference to a dead view hierarchy.

My fix is to check thisRef.viewLifecycleOwner.lifecycle.currentState before caching, and skip setValue when the state is DESTROYED. The caller still gets newValue, because the existing comment says fragments read it as nullable and tolerate late results. I am not refusing to bind, since that would change what callers see. One point needs a look: viewLifecycleOwner throws if there is no view, but this code only runs inside the view?.let block, so that case should be covered. A test should read the binding after onDestroyView and assert that a value comes back but none is kept in the cache.